The show-all delete loader does not reach the task repository the same way the archive path does. It does not build as written, and its results are not reliably delivered to the screen. Loading delete results for a group should fetch from the tag repository and hand each result to the screen's lists.

Right now the loader builds its URL with TaskRequestUrls.buildDeleteEntityUrl from groupBy and groupValue, but nothing in the file imports TaskRequestUrls. It then calls tagRepository.fetch. The archive coroutine does the same job through fetchFlow, so one repository has two entry points for what is probably the same request. On top of that, tagRepository is private in ShowAllListScreenViewModel, so this loader cannot reach it at all. I want both show-all paths to go through a single request(url) call. TaskRepository has to declare it, and any remaining callers of fetch or fetchFlow still need a look. Renaming just one call site would leave the split in place.

The view model also has to change. tagRepository needs to be visible, and mutableLists and mutableSearchResults need to be open to the collector. Their type widens to Any? so whatever request emits can be stored without casting.

A test should pin down three things. It should check that the URL depends only on groupBy and groupValue. It should check that every value the flow emits, not just the first, lands in lists. And it should check that nothing lands in searchResults, which the collector keeps for kind 0.